The detail page keeps its form values in one place shared by every open detail page. When a second detail page opens on top of the first, the first page's choices (the status it was set to, the cover image picked) can be lost or mixed with the new page's. Saving from the first page afterwards may then send the wrong values. Each detail page should keep its own choices. Separately, pull-to-refresh on a detail page whose load failed should try the load again. If the refresh is refused or the network is down, the spinner must stop rather than spin forever.

Right now the tests read the chosen values through `DetailActivity.map`, a static field. Every instance of the activity therefore writes into the same map. In the tests, pull-to-refresh works by pulling the `OnRefreshListener` out of the `SwipeRefreshLayout` with `ReflectionHelpers.getField(..., "mListener")` and calling `onRefresh()` directly. The spinner is never turned on first, so a test could never notice that a failed refresh leaves it spinning. The same inline reflection appears in the list tests.

The first bug comes from the static map. When a new detail page is built, it probably starts or refills that shared map. The page underneath then loses what the user chose, and its save submits the new page's state. The simplest fix the code suggests is to make the map an instance field, so each `DetailActivity` owns its values. Keying a static map by page would also work, but it adds lifetime bookkeeping for no gain. Every place that touches `DetailActivity.map` has to switch to the instance. That includes the activity itself and whatever widgets or result handlers write into it, which I still need to look through. The test assertions become `d.map`.

For the refresh bug, I want a test helper that does what the real gesture does: it sets the layout to refreshing and then fires the listener. With that in place, a handler that forgets to call `setRefreshing(false)` on an error path shows up as a spinner that never stops. The helper belongs in the test base so the list and detail tests share it, and the list test's own `pull` can delegate to it. The detail activity then needs to stop the spinner on every outcome: a refusal reported by the server, a network failure, and success. It also needs to reload even when the page never loaded the first time.

The edge cases for the new detail test come in order. First, open a record id that does not exist and wait for the "记录不存在" dialog. Pull once and expect the spinner to stop while the record is still missing. Then give the record that id, pull again, and expect the title to become "红烧肉" with the spinner stopped. Finally, stop the server, pull, and expect the spinner to stop again.

For the shared-state test, I extend the choosing test. After picking the cover, I open another detail page through the second toolbar button and wait for it to load. Then I press the first bottom-bar action on the original page, which probably saves the form. The test waits until the server's goods record 1 has a cover containing "/img/c2.png", which proves the first page's choice survived the second page being created. The cancelled-chooser test keeps asserting that `status` stays null, now on the instance.